The splash and editor screens, and the tests that check their interstitial ads, refer to the ad SDK through unclear short names such as z1.a_2, p1.e_2, u1.* and n.a_2. That makes the ad code hard to read and maintain. The ad code and tests should use the SDK's public, readable API so the behaviour is clear.

The activities hold their loaded interstitial in a field typed z1.a_2. Both load callbacks extend z1.b_2 and override a(...). Requests are built through e_2.a_2, initialization goes through n.a_2.c with a u1.c_2 listener, and the ad is shown with e(...). None of these names say what they are. I am moving the activities and callbacks onto InterstitialAd, InterstitialAdLoadCallback.onAdLoaded, AdRequest.Builder, MobileAds.initialize and OnInitializationCompleteListener. The flow stays the same: load after initialization, show on Back or after the splash delay, then reload, and skip the show when the ad is still null.

The test reads splash.interstitialAd and editor.interstitialAd into locals typed z1.a_2. Once the field types change, those locals no longer compile, so they become InterstitialAd and the test needs that import. The assertions stay as they are. The test still has to confirm that the splash holds a non-null ad before opening MainActivity, and that Back shows an interstitial over SecondActivity. The test fakes or helpers, such as interstitialShownOver, probably also need a look so they track the public types.